The batch inbound fragment still reads recipient and waybill data through the old accessor names: the flag-style getters such as getCustomer_flag, getComplaint_flag, getSend_flag and getTaobao_type on the recipient model, and getBillCode and getPhone on WayBillInfo. Those models now use different accessor names, so the fragment is out of step with them and probably no longer builds. The fragment should read the same values through the models' current accessors. Inbound behaviour must not change: the new-user alert, in-place edits, auto submit, take-code generation, duplicate checks and bill-code validation should all act exactly as they do today.

The fragment uses the recipient model in four places. When a recipient comes back, it checks the new-user flag and plays feedback 51. When a row is being edited in place, it copies the new-user, complaint, delivery and taobao-type values into editingEntity. In the normal path, and in the phone-result handler, it passes those flags to wayBillEditView.setRecipientInfo and setTaobaoType. For WayBillInfo it reads the bill code in many places: the empty-bill-code early return, the near-state auto-submit arm, picture save and lookup paths, onWayBillBound validation, the duplicate scan, and the checkBillCode call. It reads the phone for the mode-4 take code, for queryRecipient when editing is done, and for the duplicate comparison against getReceiveManMobile.

The need is a naming mismatch, not a logic error. The fragment calls getters the models no longer use under those names. I plan to switch each call site to the current accessor: getNewUser, getComplaints, getSend and getPlatform on the recipient model, and getWayBillCode and getPhoneNum on WayBillInfo. I still need to open both model classes and confirm that each new getter returns the same field the old one did, with the same type. getNewUser, for example, has to keep returning an int so that the comparison `== 1` and the setIsNewUser call still make sense.

There is another way: put the old getters back on the models as thin aliases and leave this fragment alone. I don't want that. Two names for one field invite drift, and the rest of the project probably already uses the new names. Changing the call sites keeps one vocabulary, and the change stays mechanical and easy to review.

There are a few things I must not touch. The setters on BatchInboundEntity, such as setIsNewUser, setIsComplaint, setIsDelivery and setTaobao_type, belong to a different class and keep their names. In the phone-result handler, `model.getPhone()` is called on the recipient-phone model, not on WayBillInfo, so it stays as it is. I'll check that type to be sure it still has getPhone. The local variable `mobile`, which actually holds getShelfNo, is odd, but renaming it is outside this task, so I leave it. I also keep the control flow exactly as it is. That includes the empty-bill-code return that leaves ocrPaused set, and the mode-4 duplicate branch that returns false on a matching phone and stops scanning the remaining rows. This is a rename, not a behaviour fix.

I'll search the fragment for any remaining getBillCode, getPhone-on-WayBillInfo, or `_flag` getter calls. Missing one would surface as a compile error, or worse, as a call to a same-named method with different meaning. The abstract base class and WayBillUtils helpers probably need the same check, but I'll only change them if they fail to compile.

Testing should show that behaviour is unchanged. A recipient with the new-user value 1 should still trigger feedback 51. An in-place edit should copy all four flags and the name, set select_flag to -1, and run onPreScan and checkRecipient. Mode 4 should derive the take code from the phone number. The duplicate check in mode 4 should return false when the stored receiver mobile equals the entered phone. onWayBillBound should still reject a malformed bill code with the toast. Near state with a non-empty bill code should arm autoSubmit and clear the pending mobile.